Reassigning a variable-data-prototype instance reference's receiver from one end-to-end protection variable prototype to another leaves the old prototype still listing this reference as a receiver. The reverse side goes stale. The old owner's receiver list should drop the reference when the receiver changes, so both sides of the relation stay consistent.

The receiver setter in MVariableDataPrototypeInSystemInstanceRefImpl keeps the previous value in __saved. It calls mdfRemoveArtifactFromCurrentParentRole only when __saved is null and some other element owner exists. It then sets the new owner through mdfSetElementOwner and records the change log. When __saved is non-null and differs from __arg, nothing removes this object from the old prototype's receiver collection. The opposite end of the bidirectional relation therefore still holds the instance ref. I plan to add that removal: cast __saved to MEndToEndProtectionVariablePrototypeImplHelper and remove this from getReceiver603054695(), which is an unclear generated name. The removal has to happen before the owner is reassigned.

The same-value case (__saved == __arg) must be skipped, because removing and not re-adding would drop a valid link. Setting null after a real owner should still detach from the old list. I need to check that the helper's list removal does not itself call back into this setter, and that the new owner's list gets the entry through mdfSetElementOwner. A test should set receiver A, then B, and assert A no longer lists the reference, B does, and setting B again changes nothing.